The day plan and the day timeline carry calendar events and planned tasks around as nested untyped key/value holders. The same (key, start/end range) data is built in several places, and the holder types differ from place to place. One is KeyedEntry; the markdown parser and some compose code use an unclearly named pair type. I want all of them to use one common, standard pair type, so the timeline's data flow reads the same everywhere. Behaviour should not change.

Right now PlanScreen takes the ArrayList<KeyedEntry> that CalendarEvents.forDay returns. It rekeys each event as "e:" plus the CalendarEvent id, keeping its range, and adds each planned task as "t:" plus its uid with a (start, start + plannedMinutes or 30) range. It then sorts everything by the range's first value. TimelineUtils.layout and DayTimeline read the same shape through the public first/second fields. Elsewhere, MarkdownParser.parseList and Function2Impl use a pair type with fields e and f, and its name says nothing. Having two home-grown holders for one idea makes this code harder to follow. I'll move everything to kotlin.Pair, which the code already depends on for Unit and Function0.

This is a type swap, so producer and consumers have to change together. CalendarEvents.forDay's return type changes, as do TimelineUtils.layout's parameter type and DayTimeline's iteration casts. parseList's return changes, along with its test and the Function2Impl loop. Field access becomes getFirst()/getSecond(). The casts to Integer, Number and CalendarEvent stay the same, because boxing is unchanged. Keys, the 30-minute default and sort order all stay as they are. I'll use raw Pair here to match the existing untyped style rather than add generics now. Other users of KeyedEntry or the older pair type probably still need a look. The existing MarkdownParser test should keep passing through getFirst/getSecond. A layout test over mixed "e:" and "t:" entries would confirm columns are unchanged.